When a user adds a repository as a source in the authoring UI, that choice is forgotten when the application closes. After a restart the repositories in the default repository group come back, but the marking of which ones the user added as sources is lost. That extra per-repository information should be kept across sessions, the same way the repository list is. Then the user's source repositories are still recognized after the application is reopened.

Today `initUIContext` loads only the default `RepositoryGroup` from `getConfigFile()`, which is "repositories.txt" in the plug-in's state location. `disposeUIContext` only disposes the label provider. `RepositoryExtInfo` records whether a repository was user-added as a source, but it lives only in memory, so the flag is lost at shutdown. I'll add a second state-location file, "sourceRepositories.txt", behind a `getRepositoryExtInfoFile()` accessor next to `getConfigFile()`. Then I'll load `RepositoryExtInfo` right after the group is loaded, since its entries refer to repositories in that group and need the group to be populated first. On dispose I'll save it against the same group. I'm keeping it in a separate file rather than extending the format of repositories.txt, because that file belongs to `RepositoryGroup`'s own load logic.

In `disposeUIContext`, `getDefault()` can return null, so the save must be guarded. It also has to run before the label provider teardown, independent of whether a label provider exists. In `AddRepositoryAction`, the flag should be set before `refreshViewer()` instead of after. Otherwise the refresh probably builds the tree node without knowing the repository is user-added. A test should add a source repository, run dispose and then init again, and check that the flag survives. It should also check that a missing sourceRepositories.txt on first start does not break init, which still needs a look in `load`.